The credit home screen keeps nearly all of its state and decision logic private: loading and redirect flags, the cashback step, the campaign offer, the navigator, and helpers such as the core-card, garantizada and virtual-card checks, cashback setup, refresh and virtual-card navigation. Unit tests in the same module cannot set up or inspect any of it, so rules like "core card sent needs both the migration status and processor 1" go unchecked. We want these members reachable from tests in the module while staying hidden from other modules. The delivery forms and virtual card view model have the same need.

Today every field and helper in NewCreditHomeFragment that carries real logic is private. That includes plain flags like hasLoadedData, isRedirecting and flowStarted, the lateinit screenNavigator, the adapters, statusJob, campaignOffer, the activity-scoped viewModel and the lazy prefHelper. It also covers the predicates. isCoreCardSent compares activationMigrationStatus to "CORE_CARD_SENT" and checks processorID == 1. isGarantizadaSubProduct lowercases subProductId with Locale.ROOT before comparing. isVirtualCardFlow needs processorID == 2 together with either the Apptimize flag or isDigitalCardEnabled. The only way to exercise any of them is to drive the whole fragment through its lifecycle, and even then the outcome cannot be read back.

So the need is access, not behaviour. I want module-local tests to seed state, such as replacing screenNavigator, presetting campaignOffer or the visibility flags, and then call helpers like refreshCreditHome, setupCashback, handleVirtualCardNavigation, requestPasswordFor, showOverdraftStatus or openLastTransactions directly. Widening these members to internal does that: anything in the same module can see them, and other modules still cannot. No method body changes, so the runtime behaviour of the screen stays as it is.

I considered the alternatives the code itself suggests. Pulling the predicates into a separate class or into CreditHomeViewModel would be cleaner, but it means rewriting call sites across a large fragment, and much of the logic here touches binding, prefHelper and navigation together. Reflection in tests would be brittle and would break silently on renames. @VisibleForTesting on a private member does not widen access by itself, so it still needs internal or wider underneath. Internal is the smallest change that works, and I apply it consistently rather than picking members one by one, so later tests do not need another round of this.

There are some edge cases. Kotlin mangles the JVM names of internal members, but since these were private nothing outside the class could call them, so no Java caller can break. The generated Hilt_NewCreditHomeFragment base does not refer to these members, as far as I expect, though I should confirm the build. For viewModel, being internal only exposes the delegated getter; the activityViewModels scoping and its sharing across fragments in the activity are unchanged. The same applies to the @Composable CreditHomeBanner and the suspend collectCashbackAccumulated, which only change visibility. Because internal vars are now writable from anywhere in the module, I have to rely on convention that production code does not poke them.

The same treatment goes to the other classes with this problem. In the two Sepomex form fragments, viewModel and zipCodeAnimator become internal, and in the old-design one so do isOnlyNeighborhoods and the form-filling helpers. In VirtualCardViewModel, several constructor dependencies and backing states such as _timerState, _errorType and _virtualCard become internal. Separately, DeLoreanQuickActionGroupModel.items narrows from ArrayList<Any> to List<DeLoreanQuickActionModel?>. Every place that builds that model probably needs a look, so that it passes correctly typed items.

The tests should pin down a few behaviours. isCoreCardSent must be false when only one of its two conditions holds. isGarantizadaSubProduct must accept mixed case. isVirtualCardFlow must need processor 2 plus one of the two enablers. refreshCreditHome must clear viewModel.isCardActivationRequest and trigger a reload. handleVirtualCardNavigation must derive needsActivation from the first-time and blocked preferences when a virtual card UUID exists. setupCashback should show zero unsigned and any other amount with a leading "+", as its documentation states.